When re-importing a CSV of expenses into an existing group, the group's earlier rows are deleted before the new ones are inserted. If inserting the new rows fails partway, the user loses their previous expenses. A failed re-import should leave the group's previous expenses intact.

Right now `replaceRecords` calls `ExpenseDB.Data.deleteRecordsByCarId` for the import group and then `insertRecords`, with no check on the result. If any new row cannot be stored, the old rows are already gone and only some or none of the new ones exist. To recover, I first read the group's current expenses with `fetchAllExpOfCar`, turn them into `ExpenseRecord`s with `fetchAllExpRecordFromCursor`, and close the cursor. Then I delete and insert as before. If insertion fails, I delete again to clear any partial new rows and put the old records back with `ExpenseDB.Data.insert`.

This depends on `insertRecords` returning a success flag, so it and the base `CSVImportAct` probably need updating, along with the other subclasses that call or override it. A database transaction would be cleaner, but these helpers each take a context and most likely open their own connection, so a snapshot and restore fits the existing API. A test should force an insert failure and check that the group ends up with exactly its original expenses, with no duplicates and no leftover partial rows.